One callback interface currently serves two unrelated jobs: it reports which mode a user picks in the device settings selectors, and it also carries payment results for the cloud purchase flows. Mode selection should have its own narrow contract, so each side only deals with its own concern.

In the settings activity, the screen-mode selector and the scan-rate selector both take an anonymous `callback.LocalSoundEvent` that overrides `onSelected(int mode)`. The screen-mode one calls `setScreenMode(mode, doubleScreenModeTv)` and `setResult(1001)`. The rate one calls `setPowerRate(String.valueOf(mode))`. The same interface is also implemented by the Kotlin payment callbacks, which override `onPackagePaid`. So one type mixes mode selection with payment, and its name fits neither. Implementers are probably getting payment methods they never use.

I'll give mode selection a one-method interface, `event.LocalSoundEvent` with `onModeSelected(int mode)`, and move the payment classes to a `PackageSelectCallback`. This is a split, not a rename, so each side ends up with a contract that matches what it does. Both overrides in this activity need the new method name. The selector's `setModeCallback` and `setRateCallback` signatures, and any other implementers of the old type, still need checking. A test should check that choosing a mode still triggers `setScreenMode` and `setResult(1001)`, and that choosing a rate passes the value to `setPowerRate` as a string.